The reader's read-aloud controls lack end-to-end coverage. Once read aloud starts from the reader's menu, a user should be able to skip to the next paragraph, pause, resume the same paragraph, change the speaking speed and stop, with the highlighted text tracking what is spoken and the setting saved. A regression test should guarantee that each of these controls does what it says.

The reader screen tests already cover listening behaviour, for example that the saved position advances, but nothing exercises the read-aloud panel's own buttons. I want a new test class built on ReaderScreenTest. It registers a voice with ShadowTextToSpeech, opens the menu by tapping the middle of the page, chooses "Read aloud", and waits until a TextToSpeech instance exists before triggering onInit with SUCCESS. The important edge case is that "Next paragraph" has to work while the engine is still speaking the first paragraph. To keep that state, I clear the utterance progress listener so no "done" callback ever moves things forward, and any advance can only come from the button itself.

The test needs to check several things. After "Next paragraph", the last spoken text starts with "See the ending", and the page's .folio-tts highlight contains that same text. "Pause" leaves the engine stopped. "Resume" speaks the same paragraph again, so that text appears twice in the spoken list, which shows resume restarts the current paragraph rather than moving on. Tapping the "1×" chip should raise ttsRate in the stored reader settings to 1.25. "Stop" should take the panel down, so no "Pause" node is left. After each click I give the test a short wait so the WebView and TTS callbacks can finish.